On the member partner activation screen, after a member ID is looked up and the invited partner's name shows, the user can edit the ID to a different mobile and press the button. The request then goes to the new number under the old lookup's name. An edited ID must not be invited on a stale lookup.

The test currently sets member_id to TestEnv.MEMBER_MOBILE, fires onFocusChange(memberId, false) to trigger the lookup, and waits for replies before going further. Nothing checks what btnGoto does when the field no longer matches the looked-up mobile. The production code probably keeps the lookup result, shown in invited_partner, and sends sendFriendSupportApply with whatever text sits in the field. It never checks that the text is still the number that was resolved. The fix belongs in the fragment's click path, which still needs a look. The test has to pin down the user-visible behaviour.

I'll extend the existing flow rather than write a new test, because the dialog setup is already done there. First I do the lookup and wait until invited_partner starts with "李". Then I type "13800000003" without a focus change, click btnGoto, and wait for replies. I assert, with a newly imported assertFalse, that the body received on /member/super/sendFriendSupportApply does not contain that number. After that the original steps restore MEMBER_MOBILE, so the later assertions run as before.